The download screen's view model calls the download repository and DownloadService directly when deleting one item, deleting a selection, and starting a download. Those operations should go through shared, reusable entry points, so that the delete and start behaviour stays consistent wherever it is triggered.

Today DownloadViewModel has three places that reach past itself. The single-item delete inside the launch block calls downloadRepository.deleteDownload(activity, item). The batch delete loops over data filtered by selectState, calls the same repository method for each entry, then removes it from downloadData. startDownload calls DownloadService.startTask(context, filmEntity) and, on success, sets filmEntity.state to 1 and posts downloadData. I want all three to call shared helpers instead: deleteDownload(item, activity) and startDownloadRequest(filmEntity, context). They probably live as top-level or extension functions in another file that I also need to write or check. The argument order flips, with the entity first and the activity or context second, so I must match the helper signatures exactly.

I am routing through helpers rather than keeping the direct calls because other screens probably need the same delete and start logic, and one place to change it is easier to keep correct. The success callbacks and the downloadData.remove bookkeeping stay in the view model untouched. A test should check that deleting one item, deleting a selection, and starting a download still reach the repository and service as before. It should also confirm that the start path still sets state to 1.